The local variable that holds the preview-image cache path in the video list loader is named `sdcarList`. The name is misspelled and suggests a list rather than a directory, which makes this code harder to read. Rename it so it says what it holds. Behaviour must not change.

In the loop that builds each video entry, the loader builds the cache path from Environment.getExternalStorageDirectory() plus "/manager/cache/" and stores it in `sdcarList`. It then creates the directories, builds the preview File from the "Videoid" value, and passes the same directory to isInsideDir to skip writing files for ids that resolve outside it. The name misleads: the value is a directory string, not a list, and "sdcar" looks like a typo. I'm renaming it to `cacheDir`, which matches the comment about the preview being cached.

This is a pure rename within one scope, so I change all three uses together: the mkdirs call, the File construction and the isInsideDir check. The string value and the control flow stay the same, including the early add-and-continue when the file falls outside the directory. No other file needs to change. A test adds little, though an existing check that a "../" id is still listed but gets no file written should still pass unchanged.